After I apply for an invoice from the order list, the list doesn't update when I come back. I open an order's More menu, choose "Apply for an invoice", submit the application and return, but the order still looks like it has no invoice in progress until I reload the page some other way. The list should refresh itself when the application comes back successful, so the order shows its invoice as in progress right away. The existing test for applying for an invoice should also cover this path, from the More menu through to the refreshed list.

In `GoodsOrdersFragment`, `openApplyInvoice` calls `ScnRouter.navigateForResult` with the host activity and request code 202. The comment there says 202 must match the check in `onActivityResult` or the list won't refresh. The catch is that the request is made on the activity, not the fragment. The result is then delivered to the activity's `onActivityResult`, and the fragment's own check for 202 probably never runs, unless the activity forwards results, which I'd still want to confirm. That fits the symptom: the application saves, but the list never reloads.

The fix is to start the screen from the fragment itself. I'll use `startActivityForResult` with an explicit `Intent` to `ApplyInvoiceActivity`, carry `orderId` as an extra, and keep request code 202. The framework then routes the result back to this fragment. This needs a direct import of `ApplyInvoiceActivity` in the fragment, and the comment should say why the call is made from the fragment. I could instead make the activity forward its results, but that spreads the fix across two classes. It also still depends on the router's request code and the fragment's check agreeing, so starting from the fragment is more direct.

The test in `applyForAnInvoiceWithItsChecks` should drive the real path. It opens `GoodsOrderListActivity`, finds its `GoodsOrdersFragment`, and waits for the list to load. It taps the matching row's `titleText` to open the More menu, takes the latest popup window, and taps the clickable ancestor of the "Apply for an invoice" text. It then checks that the next activity started for result is `ApplyInvoiceActivity`.

After the existing application steps, the test feeds `RESULT_OK` back through `receiveResult`, using the intent of the recorded request. Reusing that exact request matters: a fragment-started request is recorded on the activity with a request code the framework adjusts so it can route back to the fragment. Replaying it checks that the result really reaches the fragment and not just the activity. The final assertion waits until that order's item reports `getInvoiceInProgress()`, which pins down that the list actually reloads after the result.